On the health management screen, switching filters quickly can show the wrong programme list. A reply to an earlier request can arrive after the filter has changed, and its rows then get sorted into the newly chosen filter's list. The list shown should always match the filter currently selected.

Right now getProgrammeList sends the request and, in setDate, splits the returned programmes into temporary lists. It then picks which one to give the adapter by switching on fromWhere. That field is read when the reply arrives, not when the request went out. So if the user switches from one filter to another before an earlier reply lands, that reply's data lands under the new filter. An unknown fromWhere value leaves the adapter's current rows alone, and that behaviour stays.

I plan to capture fromWhere in a final local when the request is sent. In setDate, I return early if it no longer equals the current fromWhere, so stale replies are dropped before any sorting. I prefer this to keeping and cancelling the Call, because dropping the reply is local to this callback. After the early return, the switch on fromWhere always matches the filter the request was sent for, so the comment there needs rewording.

A test should switch filters while a reply is still pending and check that the adapter shows only the rows for the filter now chosen.